Boss minions (actor kind 23) misbehave. When one touches the hero, the collision is checked against the minion itself and the hero takes no damage. Each spawned minion also seems to raise the enemy count twice. A minion should count once and hurt the hero it touches.

In updateActor, kind 23 builds a 12×12 rect from the minion's baseX and baseY - 9. It then builds the second rect from actorRect(actor), which is the minion again, narrowed to a 6×6 box offset by 5. When that overlaps and actionCooldown is 24, it calls handleCollision(actor, actor). So the minion only ever tests against itself, and the hero never takes the hit. The fix is to build the second rect from actorRect(hero) and pass hero as the second argument to handleCollision. The narrowed box and the cooldown gate stay as they are.

For the count, the spawn branch does enemyCount++ right before insertActor(actors, shot). Since one spawn appears to count twice, the second increment probably happens on the insert path. I still need to check that before dropping the local increment. Dropping it keeps the bookkeeping in one place instead of adding a second adjustment.

A test should spawn with spawnAttack(boss, 23) into an empty actor list and a small tile map. It should assert one actor and enemyCount up by exactly one. It should then place the hero over a minion with actionCooldown at 24 and confirm the hero's health drops by the expected damage. Afterwards it must restore all the global state.